Crash reports posted through postBodyToUrl arrive garbled whenever the body holds non-ASCII text, such as Chinese log messages. The server must receive the exact text. Also, if closing the output stream fails, the HTTP connection is left undisconnected. Both need fixing.

Right now postBodyToUrl writes the body with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character above 0xFF is truncated. A string like "无法加载页面" leaves the device as junk bytes while ASCII JSON passes untouched. Writing body.getBytes(StandardCharsets.UTF_8) through plain write sends the real UTF-8 encoding. I'm not adding a charset to the Content-Type header because callers pass contextType themselves. Whether the receiving side assumes UTF-8 probably needs a look.

In the finally block, close and disconnect share one try, so an IOException from close skips disconnect. I'll keep close in its own try/catch and call disconnect after it unconditionally, then update the comment to say so. The test should post a body with Chinese text to a local server answering 200, then assert the method returns true and the received bytes decode as UTF-8 back to the original string.